The company card creation screen no longer compiles against the updated shared helpers and view types, like several other recruiter screens. The navigation call and the real-name field assignment need to fit the current APIs so the screen builds and behaves as before.

The click handler that opens UpdateDutiesZpActivity still calls skip with the activity passed as the first argument. The shared navigation helper is probably now an extension on the activity, taking only the target class and the bundle, so the extra receiver argument no longer resolves. Other screens such as ChangeWorkingCompanyActivity get the same fix, so I'll drop the context argument here rather than add an overload that keeps the old form alive. The "is_back" and "content" bundle stays unchanged.

The real-name binding assigns it.real_name through the text property. That fails if tvRealName is an EditText, which the editable-name logic suggests, because Kotlin sees that property as Editable. Calling setText with the string avoids the type mismatch and keeps the same content. The authentication_status lock and mIsRealName handling stay as they are. A check should confirm that the duties screen opens with the position text and that the real name appears in both the editable and locked states.